The lambdas in the `ComposableSingletons` holders across the app carry meaningless names like `lambda-1` and `lambda_2`. This makes call sites hard to read and easy to mix up. Each one should have a name that says what it renders, with no change in behaviour.

This object keeps two shared `LazyItemScope` lambdas as `internal var`. One is `lambda-1`, a `FantasyEmptyView` at full width, pushed down from the top. The other is `lambda-2`, a centered `Text` hint telling the user to ask the team lead when a review takes long. The backtick names say nothing about what either one draws. The same pattern repeats across many sibling singleton holders. I am renaming them by role, to `emptyView` and `reviewHint`, to match `emptyView`, `pageTitle`, `spacerItem` and the rest elsewhere. The bodies and the `var` modifier stay untouched, so this is only a rename. I am not going to restructure these objects or inline the lambdas, since the goal is readability without behaviour risk.

Every call site that reads `ComposableSingletons.`lambda-1`` or `lambda-2` has to move to the new names in the same change, or the build breaks. Those are probably the list composables in the review screen. It is worth checking for reflective or string-based references, though there are probably none. A compile of the module pins this down. A screenshot or UI test of the empty state and the hint text would confirm the rendering is unchanged.